The eye-pressure entry dialog has two problems. First, when a layout parameter for the current module is missing on the server, the lookup returns an empty string. That empty value then replaces the dialog's built-in default and breaks the field mapping. Missing parameters should keep the existing defaults instead. Second, pressing Save while the cursor is still inside a measurement or medication field skips that field's format check, so malformed values can be saved. Save should refuse to close while the focused field holds invalid input, and it should leave the user in that field to correct it.

The two parameter-loading blocks each read a series of values from the server with `executeCommand`: one block uses the `AUGEN` subscripts LD1, RD1, MEDI, UHR and so on, and the other uses the `AUGENNEUD` subscripts D1, DS and so on. Each block assigns the result directly to fields such as `indexWert1Li`, `indexMedikament` and `indexUhrzeit`, then replaces "$&" with "_". The command is `W $G(...)`, so an undefined global node comes back as an empty string rather than an error. That empty string overwrites whatever the field held before, and I assume that was a sensible default. The exception handler does not help here, because nothing is thrown.

The fix is a small static helper that returns the fallback when the value is null or empty, and otherwise returns the server value. I wrap every one of these assignments with it, passing the field's current value as the fallback. Null is included because I can't rule out the connector returning null, and a null would then fail at the `.replace` call. Passing the field itself as the fallback means the defaults stay wherever they are currently initialised. I avoid repeating them at each call site. One edge case: if a field's prior value is itself null and the server returns empty, `.replace` would still fail. I need to check how these fields are initialised. The reads under the `QUE` key and anything after it in the second block are outside this work, so I leave them as they are.

For saving, the existing per-field checks are `checkWert` for the six measurement fields, `tWert1R` through `tWert3L`, and `checkMedikament` for `tMedikament`, which allows at most 10 characters after trimming. These checks appear to run when a field loses focus. The save action calls `exit(ActionEnum.SAVE)` directly, so a value typed into the focused field and never left is never validated. I could duplicate the error handling inside the save action. Calling `transferFocus()` on the invalid owner instead triggers the existing focus-lost handling, which probably shows the message and returns focus to the field, and then I return without saving. That keeps one validation path. I still need to confirm that the focus-lost logic really does refocus; otherwise the user ends up on the next field with an invalid value left behind.

To decide which check applies, I add a method that compares the field against the known text fields by identity and returns true for any other component. Any other focused component, such as the save button or a field that has no check, still saves immediately as before. The check only runs when `getFocusOwner()` returns a `JTextField`.

No other code needs changes beyond making sure `Component` is imported; I need to check the imports.

Tests should cover four things. First, an empty server response for a parameter leaves the default in place while a non-empty response replaces it, and "$&" still becomes "_". Second, pressing Save with an invalid value in a measurement field, or a medication entry longer than 10 characters, does not exit and leaves the focus on that field. Third, pressing Save with valid input in the focused field exits with SAVE. Fourth, pressing Save when focus is not in a checked text field behaves as before.